In the stock tab screen, the SOAP calls build their envelopes with a bare numeric version, 110. Nobody reading the code can tell which SOAP version is meant without looking it up. Both request paths should state their SOAP 1.1 version by name, so the intent is clear and the two paths stay consistent and easy to maintain.

Both request builders in TabStockActivity create a SoapSerializationEnvelope with the literal 110. They then set bodyOut and dotNet = true and attach the rpc object. The literal is probably what the ksoap2 library defines as its SOAP 1.1 constant, but a magic number hides that. I'll switch both calls to SoapEnvelope.VER11 and add the import for org.ksoap2.SoapEnvelope. If VER11 equals 110, the serialized request does not change, and the server should see the same envelope as before. I still need to confirm that value in the ksoap2 version the project uses, in case a different value would change the namespaces.

I prefer the library constant over a local one because it ties the code to ksoap2's own definition and matches how other ksoap2 code is usually written. Other places in the project probably build envelopes the same way, so I'll search for other "new SoapSerializationEnvelope(" calls and change them too. A useful check compares the serialized request from both paths before and after the change and expects them to be identical.